When an install referrer arrives, the receiver schedules its periodic follow-up job on a general-purpose job service rather than on one dedicated to referrer tracking. The referrer work should run in its own job service, so referrer handling stays separate from unrelated scheduled work.

Today `TrackReferrerReceiver` builds a `JobInfo` with the fixed id 339696 and a ten-minute period, persisted across reboots. Its component points at `JobSchedulerService`. The plan is to point that component at a job service scoped to referrer tracking, `TrackReferrerJobService`, which probably leads to the new `ReferrerUtil.report` path that sends the stored "gp_referrer" once. I'm keeping the id, period and persistence as they are, so a later referrer still replaces the pending job instead of adding a second one. I'm only changing which service runs it. The `TrackReferrerService` import stays, so that path is untouched.

The new service has to be declared in the manifest with the `BIND_JOB_SERVICE` permission, or scheduling fails. Because the job is persisted, one scheduled before an upgrade may still name the old component. Whether that is harmless depends on whether `JobSchedulerService` remains declared, and that still needs a look. A test should check that the scheduled `JobInfo` names the new service while keeping the id 339696, the 600000 ms period and persistence.